The connection adapter always reports results through a failure callback, even the RESULT_SUCCESS it sends from hasConnection. Its own doc comment admits it signals "failure" with a success code. Listeners should get a neutral result report so success is not presented as failure.

Right now ConnectionCallbackAdapter sends everything to client2.connectionCallbacks.onFailure. onConnectionFailed forwards whatever ConnectionResult it receives. hasConnection always passes the fixed ConnectionResult.RESULT_SUCCESS and returns true. So a success value goes down a path named for failure, and the doc comment has to explain the mismatch. I want to route both calls through a single result callback, onResult. The receiver can then look at the ConnectionResult itself instead of trusting the method name. I am not adding a separate success method, because this adapter only ever has a ConnectionResult to hand over, and one entry point keeps that simple.

The callback interface behind connectionCallbacks needs the renamed method. Every implementer and every other caller of onFailure probably also needs updating, and that still needs a look. hasConnection's return value and the System.currentTimeMillis call stay as they are. A test should pin down that hasConnection delivers RESULT_SUCCESS through onResult and returns true, and that onConnectionFailed forwards its exact argument.